The step-tracker listener interface uses "notify…" method names such as notifyStart, notifyPause and notifyReset. The reduce handlers and effects that drive the permissions middleware call it with different, event-specific names. The interface should expose one consistent set of tracking verbs that every caller uses, so the contract and its call sites stop drifting apart.

Today StepTrackerListener declares one suspending `listenToTracker(source)` and plain `notifyStart`, `notifyResume`, `notifyPause`, `notifySync`, `notifyRefresh`, `notifyUpdate(source, permissionState)`, `notifyFinish`, `notifyStop`, plus a sourceless `notifyReset()`. The callers reach the middleware through event-specific names like `onPermissionViewed` and `onActivityRecognitionGranted`. So the interface names describe neither the caller's event nor the action taken. I rename each member to an action verb: `loadTrackingState`, `startTracking`, `resumeTracking`, `pauseTracking`, `syncTracking`, `refreshTracking`, `updateTracking`, `finishTracking`, `stopTracking` and `reset`. I keep the parameters, the single suspend member and the sourceless reset as they are. I change the names instead of adding aliases, because two sets of names would bring the drift back.

Every call site has to follow. The permission-viewed effect moves to `finishTracking`. The granted, rationale-shown, rationale-clicked and unlock handlers move to `syncTracking`, `refreshTracking`, `startTracking` and `updateTracking`. The handler that now takes ActivityRecognitionGrantedViaRationale calls the suspending `loadTrackingState` from its suspend `reduce`. The KDoc above the interface's first member still names `listenToTracker`, so it needs a look. Implementations of the interface also need their overrides renamed. Tests should pin down that each handler forwards its action's source to the expected method, and that `updateTracking` also receives the state's permissionsState.